The live broadcast screen's gift overlay needs to be built and wired up correctly against the current gift widgets. The activity still points at the old gift box view, sets the physics controller's listener in a way the controller may no longer support, and hands the gift box an object the view model may no longer provide for that purpose. The gift box, the physics-driven gift layer and their listeners should be connected to the current widgets and view model again. Gifts should animate, explode and change box level as before, and the box should keep its portrait and landscape bottom margin.

Right now the activity talks to binding.giftBoxView in two places. In relayout it reads the layout params and sets bottomMargin to 97 dp in portrait and -3 dp otherwise. During gift setup it passes the event manager, a GiftExplosionListener, a LiveBroadcastListeners box-level listener and broadcastViewModel.giftObjectPool. The layout probably now exposes the gift box as giftBoxContainer, so every one of those calls has to move to that binding field. The margin logic and the listener objects stay as they are. Separately, the physics controller is wired with a property assignment, controller.listener = handler. The controller type I want to reference, tv.quasalia.widget.gift.PhysicsController, probably only offers a setter method, so that becomes setListener(handler).

I am adding two aliased imports: PhysicsController as GiftPhysicsController and ThrottledEventQueue as GiftEventManager. They give the physicsController and eventManager members clear names without clashing with other types already imported under similar names. I still need to check that those members' declared types line up with the aliases. I am keeping aliases rather than full qualification because the file already uses that style for its other imports. The object passed to setGiftObjectPool changes from broadcastViewModel.giftObjectPool to broadcastViewModel.messageBus. Before I commit to that, I need to confirm that the container's setter really expects that type and that messageBus fills the role the old pool did. The name alone leaves this unclear.

Nothing else in this file should need to change. The physics controller is still attached to giftLayerView and to the gift scene, and the area width and height are still set on the layer. A test should open the screen in both orientations and check the gift box margin. It should then send gifts and confirm three things: the layer animates them through the handler, explosions reach GiftExplosionListener, and level changes reach the box-level listener.